Many of the session's shared flows have names that do not match what they carry. `streamEvents` carries streamer actions, `responseEvents` holds a scanner frame count, and `errorEvents` carries encoder actions. Readers are misled. Each flow should be named for its contents across the state holder, scanners, streaming and tests, with no change in behaviour.

`StreamingComponent` takes a `SharedFlow<StreamerAction>` named `streamEvents` and collects it to send each action over the socket session. It also takes a `MutableStateFlow<Int>` named `responseEvents`, which has nothing to do with server responses: it holds the scanner's frame count. Names like these run through `SessionStateHolder` and make the data flow hard to follow. In the same way, `errorEvents` carries `EncoderAction`, `detectionState` holds display orientation, and `poseEvents` carries `GpaViewFlash`. I rename the constructor parameters to `streamerActions` and `scannerFrameCount` to match the renamed holder properties. The collection inside `connect` keeps its logic and only uses the new name.

I could add doc comments to the old names and leave them in place, but the names would still mislead at every call site. A consistent rename is cheaper to read. The work is mechanical, so the risk is a missed call site. Positional arguments such as `LivenessScanner` passing into `ScannerBase` must keep their order. The wiring that builds `StreamingComponent`, and the other scanners and components, probably need a look too. The existing tests, such as `ScanningTest`, should pass unchanged apart from the renamed references.